The personal profile screen is fragile, and several problems appear with ordinary use. Recreating the fragment's view can make it register for events a second time, and that crashes. The random-number animation updates views from a background timer thread. A follow-change event that arrives before the profile has loaded can dereference missing data. Reading the city asset leaks its stream. When loading the user's profile data fails, the user sees nothing at all. The screen should survive view recreation, update its UI on the main thread, ignore events that arrive early, release asset streams, and tell the user when the network request fails.

Right now onCreateView always builds a new CompositeSubscription and calls EventBus.getDefault().register(this). A fragment's view can be created again while the fragment instance stays the same, for example when it comes back from the back stack. On that second call EventBus throws because the subscriber is already registered, and the old subscription container is discarded along with anything it still holds. I'll create the CompositeSubscription only when it is null and register only when isRegistered(this) returns false. That is simpler than moving registration into onCreate, and it leaves the current unregister path alone. I still need to check where the container is unsubscribed. If it is unsubscribed rather than cleared in onDestroyView, reusing it would silently drop new tasks. I also need to confirm that unregister happens somewhere that matches this guard.

The TimerTask calls randomNum(monsterResult) on the Timer's thread, and randomNum probably touches views. Posting the call through mGridView.post sends it to the main thread without restructuring the timer. If the view is gone, the post just doesn't run, so the timer still needs to be cancelled when the view is torn down.

onMessageEvent(FollowingEvent) reads userNameModel.getIs_follower() as soon as the uid matches. A follow event can arrive before dispose has filled userNameModel, which causes an NPE. Adding a null check to the same condition skips the event until the model exists. readLocalJson opens an InputStream and never closes it, and any exception leaves it open. I'll hoist the variable and close it in a finally block, swallowing close errors so the method keeps its contract of returning "" on failure.

In userTaskUid the error callback is empty, so a failed getUserData call leaves the screen blank with no feedback. I'll show the existing strid_common_network_disconnect toast through ToastUtil with App.getAppContext(), because the fragment may be detached by the time the callback runs. Tests should check four things: creating the view twice registers exactly once and does not throw; a FollowingEvent before data loads does nothing; the asset stream gets closed; and a failed request shows the toast.